When the gesture lock is on, the app only counts as locked at launch and when the screen turns off, and nothing shows the gesture check screen when it is locked. If someone sends the app to the background and opens it again, their mail appears with no check at all.

The app should lock whenever it comes back from the background while a lock is on. Any screen that resumes while the app is locked should be covered by the gesture check. The check screen itself and the forgotten-gesture screen must stay reachable and uncovered.

Right now `onAppLaunch` sets `isLocked` from `isLockOpen()`, and `checkListener` is the screen-off hook, which does the same. So `isLocked` is only a flag. Nothing in this object reacts to the app's screens. A return from the background does not set it, and nothing puts `GestureLockerCheckingActivity` in front when it is true.

The app needs one process-wide view of its activities, so I'll register an `Application.ActivityLifecycleCallbacks` on `BaseApp.baseInstance`. It keeps a set of started activities that it adds to in `onActivityStarted` and removes from in `onActivityStopped`. If the set is empty when an activity starts, nothing was visible, which means the app is coming back, so I set `isLocked` when a lock is open. In `onActivityResumed`, a locked app starts the checking activity over whatever resumed.

I'll skip that start when the resumed activity is the checking screen itself, or there would be a loop. I'll also skip it for `ForgetGesturePwdActivity`, because a user who forgot the gesture has to get through it. I'll compare by class-name strings and start the screen with `setClassName`; that probably keeps this object from referencing those activity classes directly.

The watcher should register only once. `checkListener` already runs on every screen off, so I'll let it hold the registration behind a null check and call it from `onAppLaunch` too. That means `checkListener` must no longer overwrite `isLocked`. It becomes `isLocked || isLockOpen()`, so running it never clears a lock that is already set. When the lock is turned off, the screen-off path therefore no longer resets `isLocked` to false. After `clearAppLock`, the return check depends on `isLockOpen()` being false, and the test checks that no lock is set and nothing is started after clearing.

A Robolectric test should save a pattern and check it against a right and a wrong attempt. It should then call `onAppLaunch` and set up a plain `Activity`, which must start the checking activity. After I clear `isLocked`, a pause and stop must leave the app unlocked. A start and resume after that must lock it and start the checking activity again. Once `clearAppLock` runs, a full cycle must leave the app unlocked with no activity started, and the old pattern must no longer match.